The limit-time recharge dialog (ChatLimitRechargeDialog) no longer compiles against the shared pay and view-lifecycle helpers. Those helpers now live in consolidated packages: app.share for PayManager and viewlifecycle for ViewHelper. Their method names have also changed. The dialog still refers to the old package locations and to old setter, pay-call and countdown builder names. It needs to build again and keep its current behaviour: starting WeChat pay, closing the dialog once the request is sent, and showing and ending the activity countdown.

Right now the dialog imports PayManager and ViewHelper from their old packages. startWxPay fills a WxPayRequest through setAppid, setPartnerid and setPackageX, then hands it over with PayManager.getInstance().sendRequest(request) and dismisses. startCountdown chains CountDownTimerHelper.getInstance().bindTo(ViewHelper.of(...)) with interval, duration, onTick, onFinish and start. The pay and lifecycle helpers have been consolidated, and other callers are being moved the same way. FirstChargeBagDialog and SharePosterDialog now import app.share.PayManager. WxPayInvoker looks up getInstance and pay by reflection. HomeTopAdapter imports viewlifecycle.ViewHelper. So the names used in this dialog no longer resolve.

I'll do a plain rename and keep the logic as it is. The request setters become setAppId, setPartnerId and setPackageValue. The values still come from bean.appid, bean.partnerid and bean.packageX, since the response bean does not change. The send call becomes pay(request). The countdown becomes CountDownTimerHelper.create().bindLifecycle(ViewHelper.getLifecycleOwner(binding.tvCountdown)) with setIntervalMillis, setMillisInFuture, setTickListener, setFinishListener and startTimer. I'll keep the 1000 ms interval and the end-time-minus-now duration. The tick and finish texts stay the same. The dialog should still be dismissed right after the pay request goes out, and the listener is still not called on that path. I won't add wrappers or aliases for the old names, because the other callers are moving to the new API directly.

The dialog still uses the `!!` on rechargeResponse, and a rechargeEndTime already in the past still gives a negative duration. How the new helper handles a negative duration needs a look. A test should check that pay receives a request with every field set from the bean. It should also check that the countdown is tied to the TextView's lifecycle owner, updates the text each tick, and shows "活动已结束" when it finishes.